When a show's vote popup is shared by SMS, the message should carry the show's own share text: "上传宝宝最灿烂的笑脸照片，亲友投票，票数最高的前三名获奖。". Without it, friends who receive the message cannot tell what they are being asked to vote for. The test should confirm that the SMS option sends this text.

Right now the show test opens the vote popup from footVoteImgVi and only checks that it is showing. It never presses any of the share options, so nothing checks what the SMS button actually sends. I want the test to press smsBtn in that popup's content view and take the next started intent. It should assert that the action is Intent.ACTION_SENDTO and that the "sms_body" extra equals the show's share text word for word. I'll use the same TestSupport.nextStarted helper the other tests use, so this stays consistent with them.

The popup code may need a change so the body carries this text. Whatever builds the share content probably has to be checked to confirm the text comes from the show and not from a generic string. Comparing the exact string catches a wrong or empty body. Checking the action catches the SMS being sent through the wrong kind of intent.